The category page cannot yet open the category a user picks on the home page. It looks for that choice in its own fragment-level model, which never holds it, so the page has nothing to load. Tapping an item on the page also needs to work through the same item callbacks the home screen uses. The page should show the chosen category's items, and tapping one should open that item, matching how the home screen behaves.

Right now `CategoryItemsFragment` gets its `LocationViewModel2` from `by viewModels()`, which gives the fragment its own instance. `refreshCategory` already expects `mainViewModel().selectedCategory`, but the category chosen on the home page lives with the activity, and the model has no field for it yet. I'll add a `selectedCategory` to `LocationViewModel2` and give the fragment a `mainViewModel()` that resolves the model through `ViewModelProvider(requireActivity())`, so it reads the same instance the home page writes to. I'm keeping the fragment-scoped `viewModel` as the page's `baseViewModel()` and still posting the tapped item to its `selectedItem`, so the page's own state stays separate from the shared choice.

The fragment currently implements `ItemsListener.onItemSelected` and keeps a nullable `listener` typed as a `FeaturedItemsAdapter`. The adapter probably talks to the home screen through `HomeActions`, so the fragment should implement that and handle the tap in `addItem`, still via `toFullItem()` and skipping items that yield null. The adapter becomes a `lateinit itemsAdapter`, which must be set before anything touches it. I also add a main-looper `Handler` so list work can be posted back to the UI thread. The new state helper and view accessors in other files read the fragment's binding, so that binding has to be set by then.

A test should confirm the page opens the category chosen on the home page and that tapping an item posts its full form to `selectedItem`.